On the verify-email screen, when a request to send the verification link fails, the progress indicator disappears and leaves neither the send link nor the resend link on screen. The user then has no way to retry. After a failure, the appropriate link should be visible again.

The comment in the failure callback says that, apart from a snackbar when there is no network, the only visible change is the hidden progress. Today failure only hides the progress and, when NetworkUtil.isNetworkAvailable() returns false, posts a SHOW_SNACKBAR event. The hidden link is never brought back, so the user is stuck with no way to try again. I want failure to restore whichever link fits the current state. If mVerificationSend is false, nothing has been sent yet, so mVerificationLink is shown and mResendVerificationLink stays gone. Otherwise the resend link is shown and the original link is hidden. The progress hiding and snackbar logic stay as they are. I still need to check that onClick and the success path flip visibility and mVerificationSend consistently with this.

I could simply re-show whatever was visible before the click. But the resend/send distinction is already tracked in mVerificationSend, so branching on that flag keeps failure consistent with the rest of the fragment. A test should make the request fail in both states of mVerificationSend and assert which link ends up VISIBLE and which GONE, with the progress bar GONE in both cases.